The copilot's sheets do nothing when a row is tapped. Tapping a row in the session list should switch to that session, and tapping a card in the client picker should link that client. In both cases the sheet should then close, so users can actually move between sessions and attach clients.

ReportSuspendLambda dispatches on a kind code. Kind 11 opens a group's document. Any kind without a case falls through to the default and returns b3.k.a without doing anything. That is why a row lambda created with a new kind currently does nothing. The kinds already hold three captured values: first, second and third. I can reuse that layout for both rows. For the session list (kind 13), first is the selection callback (p3.c_2), second is the tapped CopilotSession, and third is the sheet's visibility state (K.X_2). For the client picker (kind 14), second is the ClientProfile. Each case passes the item's id to the callback, sets the visibility state to FALSE, and returns b3.k.a. I prefer this over a separate lambda class because the class already groups these small UI actions by kind, and the header comment lists them. That comment also needs updating.

The order matters: the callback runs before the sheet closes. The sheets that build these lambdas also need changes, probably passing kinds 13 and 14 along with the right captured values. A test should tap a row in each sheet and check two things: the callback receives that item's id, and the visibility state ends up false.